Deleting downloads by a list of codes compiles a fresh SQL statement on every call, and that statement is never released afterwards. Repeated deletes leak native statement handles. Each per-call statement should be released once the delete finishes, whether the delete succeeds or fails.

In MediaDao_Impl, the delete-by-codes method builds its SQL with a StringBuilder. The statement has one placeholder per code, ending in "and type = 'download'". It calls __db.compileStatement on that SQL, binds each code starting at index 1, and runs inside a transaction whose finally block calls __db.endTransaction(). The fixed delete statements come from a shared pool and are released back to it. This dynamically compiled SupportSQLiteStatement belongs to no pool, and nothing ever closes it, so each call leaves one statement open.

I will close _stmt inside the same finally block, after endTransaction(). That way it is released on the success path and also when the execution throws. I'll update the comment to say why this statement, unlike the pooled ones, is closed here. Other generated methods that compile variable-length IN statements probably have the same leak and still need a look. A test should run the delete repeatedly, including an empty list and a null code, and check that the statement is closed each time and that rows are removed or rolled back as expected.